The EthOptions builder produces options that are missing the bridge bank contract address, even when the builder was given one. Token keys are also stored lowercased, while the built-in "ETH" entry is uppercase, so lookups of "USDT" versus "usdt" don't line up. Both should behave consistently.

Right now `append` puts each token into `tokenContractAddress` under `token.toLowerCase()`, but `build` inserts "ETH" in uppercase. So the map ends up with mixed-case keys, and anything looking tokens up by symbol can't count on a single convention. Uppercasing in `append` fixes that, because "usdt" and "USDT" then both land on "USDT", matching "ETH". I'll update the doc comment too. Callers that currently query with lowercase keys still need a look, and they probably should normalise the same way. In addition, `build` never passes `managerContractAddress` along, so the built `EthOptions` has no bridge bank address. I'll call `setBridgeBankContractAddress(managerContractAddress)` next to the other setters.

A test should append a lowercase token and assert that it is retrievable under the uppercase key. It should also check that appending the same symbol in different cases overwrites rather than duplicates, and that the built options carry the manager address supplied to the builder.